The detail-screen collect callbacks are built on several different networking callback interfaces and title-bar APIs. Some use actionBar with setButtonImage/getButton, and some call dismissProgress. All of them should be moved onto the single shared JSON callback and title-bar item API, so that the collect toggle on button 5 behaves the same way on every screen.

BanjinCollectCallback currently implements RequestCallback from com.yao.engine.net.request. On success it dismisses loading, shows "添加收藏成功!", sets button 5's image to 2130837580 through activity.actionBar.setButtonImage, and tags actionBar.getButton(5) with "1". BanjinDetailLoadCallback fills that same tag slot from is_collect. The sibling callbacks for the driving-school, parts, tire and used-car screens are all moving to com.yao.engine.http.callback.JsonCallback and titleBar.setItemImage/getItemView. That means BanjinDetailActivity presumably has to expose a titleBar field with those methods, and I still need to check it. I'll switch this class over in the same way. I'll keep the literal image id rather than swapping in a drawable constant, because I can't confirm which drawable it maps to.

The tag value has to stay "1" on success. The load callback still writes is_collect into the same view, through titleBar.getItemView(5), so the two have to agree. A test should check that after a successful add, item 5 has the new image and tag "1", and that the failure path still dismisses loading.